The project still uses its own app.util animation classes (Timeline, Tween, TweenManager, ActionEvent) even though it already depends on the aurelienribon tween engine. We want a single tween library: the panels, dialogs and effects should run on the tween engine types, and their animations and callbacks should behave as they do now.

ChatWindow builds its slide-up and slide-down animations from app.util.Timeline and app.util.Tween, which run on app.util.TweenManager. Its IndexedConsumer callbacks take an ActionEvent<?> and act on trigger 4: one hides the window, the other sets active to true. Other classes already import aurelienribon.tweenengine.BaseTween and TweenCallback next to the app.util tween classes, so the codebase is half-migrated. That is the reason to finish moving to the library rather than keep widening the in-house copy. The ActionEvent parameter corresponds to BaseTween<?>.

For this file I switch the imports to aurelienribon.tweenengine and change both accept signatures to take BaseTween<?>. The chained calls target, setCallbackTriggers(4) and setCallback stay as they are. IndexedConsumer stays in app.util, so its accept signature probably has to change to BaseTween<?> in the same step, or nothing compiles. Trigger 4 should still match the library's end event, but I still need to check that. A test should confirm that hiding sets the window invisible and opening sets active only once the animation finishes.